The GL view code is hard to read and maintain because its names don't say what things do. The constructor flag `noStencil` only decides whether the surface uses a translucent pixel format. The setup calls all go through overloads named `a`, so you can't tell which one sets the context factory, the window surface factory, the config chooser or the renderer. The factory constructors take a `byte` argument that nothing uses. The view's context method is named `setCurrentContext2`. We want clear, conventional names with no change in behaviour.

Right now `GL2JNIView` takes a boolean called `noStencil`, but `resetView` only uses it to call `getHolder().setFormat(PixelFormat.TRANSLUCENT)`. Nothing in that code touches the stencil, so the name is misleading. I'm renaming it `translucent` in the constructor and in `resetView`. After that, `resetView` calls four overloads of `GLSurfaceView.a`, which differ only by argument type. The first three store the context factory, the surface factory and the config chooser. The fourth stores the renderer and then builds a thread. I'm renaming them `setEGLContextFactory`, `setEGLWindowSurfaceFactory`, `setEGLConfigChooser` and `setRenderer`. Those names match the familiar GLSurfaceView API, so readers know the intent on sight, and dispatch no longer depends on overload resolution.

`ContextFactory` and `WindowSurfaceFactory` each take a `byte unused` that they never read. I'm dropping it so they take only the view. `setCurrentContext2` becomes `setCurrentContext`. That matches the static `GL2JNILib.setCurrentContext` that calls it, and I'll update that call site and the Javadoc on `ContextFactory` to the new name. The view method and the static one live in different classes, so they don't clash.

Other callers have to change with this. The `a` methods are public and final in `GLSurfaceView`, so I need to check the project for any other use of them, of the two factory constructors, or of `setCurrentContext2`. The compiler should catch anything I miss. This is purely a rename, so there's no logic to test. What matters is that the build compiles, a translucent view still gets the translucent format, and the engine's extra-context binding through `GL2JNILib.setCurrentContext` still works as before.